Many screens still look up their views with an explicit cast on every findViewById call, such as (TextView), (AdView) or (JazzyViewPager). The view pager adapter also casts its container just to add a page. The lookup is probably generic under the SDK we build against, so these casts are redundant. They add noise, trigger redundant-cast warnings, and hide the real type checks. I'd like these redundant casts cleared out of the main screen and the other activities and fragments, with no change to how any screen behaves.

In MainActivity, every view lookup is written as a cast around findViewById. This covers the ad banner, the title TextView, the agreement dialog's WebView and its agree/decline TextViews, the JazzyViewPager, and the AutoScrollViewPager, ic_more and CirclePageIndicator in initView. It also covers the fourteen or so widgets pulled out of each inflated custom_home_score_activity page in the adapter. The dialog lookups go through agreementDialog.findViewById and the page lookups go through viewpager.findViewById on the inflated View. At the end of instantiateItem the adapter does ((JazzyViewPager) container).addView(viewpager, 0) before registering the page with mViewPager.setObjectForPosition.

The casts are there only because findViewById used to return a plain View. If the project compiles against API 26 or later, as the build probably does, the Activity, Dialog and View versions of findViewById are generic and return T extends View. The compiler then infers the target type from the assignment, and each cast here says the same thing twice. For the container, addView(View, int) is declared on ViewGroup, so the call needs no JazzyViewPager type. The cast adds nothing except a possible ClassCastException if the container were ever something else.

So I am removing the casts and leaving the declarations as they are. Every lookup assigns into a typed local or field (AdView mAdView, TextView txtTitle, mViewPager, ic_more, CircularImageView teamLogo_One and so on), so inference always has a concrete target. I am not replacing the lookups with view binding or a helper method. That would be a much larger change than a cleanup and would change how the layouts are wired. The ordering note above initView still holds, because initView still assigns ic_more before the listener setup that depends on it.

On edge cases: the runtime check does not go away, it moves. With the generic form, a wrong layout type still fails with a ClassCastException at the assignment, in the same place as before, so mismatched ids behave the same. The risk would be a call whose result is not assigned to a typed target, such as a chained call or a method argument. There T would fall back to View and the code might stop compiling or pick a different overload. I need to check that none of the edited call sites are like that, and in this file they are all plain assignments. Dropping the container cast changes nothing at runtime, because addView dispatches virtually either way.

The same cleanup belongs in the other screens: LiveScoreActivity, PlayCricketGurujiActivity, SummaryFragment and the remaining files. In PlayCricketGurujiActivity there is a comment claiming the adapter casts its container to JazzyViewPager. Once the adapters stop doing that, the comment becomes wrong. It should instead tie the layout requirement to the type of mViewPager. The (float) 20 passed to setCornerRadius there is also redundant, since an int literal widens to float. I should also grep for any remaining (View-subclass) findViewById patterns so the codebase ends up consistent.

Nothing here should change behaviour, so there is no new logic to test. What I want to confirm is that the project still compiles with no new warnings and that the redundant-cast lint findings go away. A smoke run should open the main screen, show the ad and title font, and page through the score pager with its transition, auto-scroll and indicator. It should also open the agreement dialog from both places it appears and tap agree and decline. If an instrumentation test exists, it can assert that the pager's instantiated pages are attached to the JazzyViewPager.